On the plans purchase screen, a user who has a problem with the plans cannot send it to support from there. They should be able to describe it, have it reach support, and see the server's reply message, so purchase issues can be reported without leaving the screen.

PlansPurchaseFragment already handles exit dialogs and payment status text, but nothing in it sends anything to support. The plans contact-us sheet, which probably comes from InfinityBannerBinding's etProblem field, needs a call it can make with the text the user typed. I want one public method, sendContactRequest(problem, showLoading), that reuses the existing feedback endpoint, RestClient's sendFeedback, rather than adding a separate contact API. It builds CommonParams from the user's token from userCacheManager, the apiKey, a screen_name of PLANS_CONTACT_US so support can tell where the request came from, and the problem as the message. The caller passes showLoading, so the same method works with or without a spinner.

ResponseResolver handles errors and loading, tagged "AddFeedback". On success I show the body's message in a short Toast. requireContext() will throw if the fragment has detached before the reply arrives, so that is worth keeping in mind. Validating empty problem text probably belongs to the caller and still needs a look. A test should check that the params map carries these four keys and that the Toast shows the server's message.